After the user picks a date in the registration screen, the chosen date and half-day are passed to the view's error method, so a valid choice shows up as a load failure. The selection should instead be shown as the selected date. Separately, the failure callbacks across presenters need to follow a renamed hook.

When the date picker returns, RegistrationPresenter reads the HalfDayScheduleInfo extra. If it is non-null, has a schedule_date, and has a non-zero apm, the presenter calls view.showPinJianError(date.schedule_date, date.apm). That method is documented as "加载失败" (load failed), and its parameters are a message and an errorType. So a good selection lands in the error path, with the date posing as a message and apm as an error type. I am fixing this on the view interface itself rather than adding a separate callback. I replace the error method with showDate(String date, int dateOption) and call it from the same guarded branch. The apm == 0 case is still dropped, and that should stay that way.

The base ResponseCallback's failure hook is being renamed from onFailure to onError. So the famous-doctors callback here needs the same rename, with its body unchanged: it still shows the toast and then sends an empty list. Every implementer of PinJianRegistrationView needs a look so it implements showDate. A test should check that a valid result calls showDate with the date and apm, and that apm 0 or a null date makes no call.